The right-side label selection dialog refers to its dialog theme, slide-in animation and layout by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, which can give the wrong style or a crash on inflate. The dialog should resolve these resources by name, the same way the other popup dialogs do.

Right now LabelSelectionDialog passes 2131886371 to the Dialog constructor. It calls setWindowAnimations(2131886374) and inflates 2131493217 with a null parent. The view ids it already looks up, tv_cancel, tv_confirm and recycler_view, go through R.id, so the class is half converted. LabelFilterDialog and LabelSelectDialog use the same three numbers and map them to R.style.DialogTheme, R.style.PopupAnimRight and R.layout.popup_label_select. I'll use those same names here so every right-hand drawer shares one theme and one animation, and all but the teacher drawer share one layout. Hard-coded ids are fragile because aapt can renumber them on any resource change, and then nothing catches the mismatch at compile time.

The gravity and the 80% width stay as they are. Since R.id is already in use, R is probably already imported, though I should confirm it points at com.qd.onlineschool.R. LabelFilterDialog inflates the same popup_label_select but looks up tv_define and recycler. That means I should check this layout really contains tv_confirm and recycler_view, or findViewById returns null. A test should open the dialog and assert it inflates, the confirm and reset views are non-null, and the window uses right gravity.